The female-task page in the main dialog is not tied to what the backend reports. For an authenticated user, the page should show the server's task list in the server's order, mark which tasks that user has finished, and show progress earned from the server's numbers. An end-to-end test should guard this so the page cannot drift back to local or placeholder data.

So far MainDialogViewModelTest only covers the teenager dialog and host-permission LiveData. Nothing checks that the female-task page goes through the real request path. I'm following the sign-in dialog test, which now runs against the in-process BackendServer. I start the server, run ChatInitializer with ChatConfigProvider's config, and call RoomApi.resetService so the cached service probably rebuilds against the fake server and not a stale base URL. I register an account, give it a known sessionId, and save a matching User with isAuthenticated = 1, since the female-task flow probably only runs for authenticated users. Then I mark task 12 finished on the server. Going through HTTP and not mocking the view model's data source also covers JSON mapping and session handling.

The fetch runs off the main thread and probably posts to femaleTaskPageLiveData. So I poll with a 10-second deadline and idle the main looper on each pass, the same way the sign-in test waits. If it times out, the `!!` fails loudly. The test pins three things: task ids come back as 12, 13, 3 in server order, only the first is done, and earned equals 1080.0 / 1800 within 1e-9. To make this pass, the fake backend probably needs a way to finish a female task and serve that page, and the view model needs an entry point that triggers the fetch. Both still need a look.